When a playlist fails to load because of a loader error rather than an exception, its status never changes and no error is reported. Also, after a cancel during expansion the code carries on into the normal path. Both failures should leave a clear, correct status.

In the load path, when the loader does not produce a playlist, the method returns early without touching the status. The comment even says that after a cancel or a loader error the status stays as the caller left it. A cancel is fine to leave alone, but a loader error then looks like it is still loading or like nothing happened. I add an else branch that sets ERROR_LOADING only when playlistFile.isCancelled() is false, so cancels keep their current behaviour. I also narrow the comment to mention only cancel. The exception handlers below, such as FileNotFoundException mapping to NOT_FOUND, stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably keeps going past the if/else into later work that can overwrite that status. A plain return right after the broadcast ends the method there. Tests should cover three cases. A loader failure that is not a cancel ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A cancel during expansion stays CANCELLED_EXPANDING with one error broadcast.